The messaging codecs expose too much public surface. StandardMessageCodec publishes its low-level wire helpers (size, int, long and byte-array read/write, buffer conversion) as public statics. JsonMethodCodec publishes its JSON unwrapping helper, and MethodCall carries a map-lookup convenience. Outside code can then come to depend on encoding details that should be free to change. The public API should shrink to the codec and call types themselves, so these internals stay internal.

Right now StandardMessageCodec makes writeSize, readSize, writeInt, writeLong, writeBytes, readBytes and toBuffer all public static. They encode the variable-length size prefix: a single byte below 254, with wider forms above that. They also write little-endian ints and longs one byte at a time and copy a ByteArrayOutputStream into a direct little-endian ByteBuffer. These are details of the wire format, not something callers should build messages with by hand. If they stay public, any change to the size encoding becomes a breaking change.

I plan to make the read/write helpers private, since they should only be used inside the codec. toBuffer I only drop to package-private, not private. My guess is that something else in the package, such as another codec, still calls it, but that needs checking before I narrow it further. JsonMethodCodec.unwrap goes private too. MethodCall.argument is removed outright, along with its now-unused Map import, and does not just get narrowed. The reason is that it is a convenience that guesses at the shape of the arguments, and it is not part of what a call is.

The main risk is compile breakage. Every caller of these methods outside StandardMessageCodec and JsonMethodCodec, and every caller of MethodCall.argument anywhere, has to be found and rewritten first. Callers of the argument helper can cast arguments to a Map themselves. Tests that call the helpers directly would need to go through the public encode and decode paths instead. A round-trip test across the size boundaries would pin down that the encoding itself does not change.